The class that stands for a word category is named BackupOptions, which suggests export settings and misleads anyone reading the code. It should carry a name that says it is a category. Language helpers, mappers, adapters and tests should all refer to it consistently, with behaviour unchanged.

In Language, getWord reads a category's display name through this type: ENGLISH reads the email field and RUSSIAN reads the token. setDictWord writes the same pairing. The import and the two parameter types say BackupOptions, but every caller passes a category. WordMenu.onCopy lists copy targets. CategorySelectAdapter binds its rows. WordMapper fills and writes records. The test fixture builds categories. With the name BackupOptions, signatures like getWord(BackupOptions) read as nonsense. I rename the type to Category, not wrap or subclass it, so that only one name exists.

This is a type rename only. The field pairing stays the same: email for English, token for Russian. The comment noting that getWord and setDictWord must change together still applies. Every import of the model class has to move, including WordMenu, WordMapper, CategorySelectAdapter, WordRepositoryTest and CategoryFixture. Other references probably exist and need a search. The existing tests should still pass as they are. For example, the WordRepositoryTest checks that a created category's name round-trips through getWord.